GandalfManager.getInstance() builds a fresh manager on every call, so code that initialises the SDK in one place cannot reach that client from another place. Every call should return the same manager. Separately, a referrerId set before init is lost and never reaches the client's campaign targeting.

Right now getInstance() returns GandalfManager() each time. Its own doc comment admits that the caller has to hold on to the returned object to reach whatever init set up. That defeats the purpose of a static accessor. I'm replacing it with a single private instance in the companion object that getInstance() returns. The public constructor stays. That keeps tests able to build isolated managers, which matters because a shared instance would leak state between tests. So startManager in the test helpers should switch to GandalfManager() directly. StartTest should fetch getInstance() a second time after init and check that isInitialized, clientId and provideCampaignFor come back from that second reference.

In init, the client copies environment, subscriptionStatus and authorizationStatus only when they are non-null, and referrerId is missing from that list. A referrer set before init is probably dropped, so campaigns that include that referrer don't match until the value is set again later. I'll copy referrerId the same way as the others. A test should set referrerId = "fb" on a fresh manager before init and confirm that a campaign with include_referrer_ids fb hits.